The test for the signature check in the seal-creation screen treats 一 and 丨 written in reverse order as a wrong signature and expects the "签名与实际不符，请重新书写" refusal. Stroke order is probably not what the check should depend on, since handwriting recognition may match the same shapes whatever order they come in. The refusal case should instead write a visibly different first character, followed by 丨, so that it is expected to be refused on shape alone. The accepted case should stay 一 then 丨.

Today the `write` helper takes a boolean `acrossFirst` and draws the same two strokes, a horizontal one from (40,100) to (140,100) and a vertical one from (200,50) to (200,150), in one order or the other. The refusal case calls it with `false`, so it writes 丨 before 一 and expects the mismatch toast and an empty pad. That case rests on the recognizer caring about stroke order. If the recognition behind `Vresult` matches the finished shapes, which it probably does, the reversed input could come back as the same text as the correct one. The test would then be checking an assumption rather than the refusal path.

I want the wrong input to differ in shape. I make `write` take the first stroke's coordinates, x0, y0, x1 and y1, and always draw 丨 second at the same fixed position. The refusal case draws a falling-left stroke from (140,50) to (40,150), a 丿 shape, before 丨. The accepted case passes (40,100) to (140,100), which is exactly the horizontal stroke the `true` branch drew before. Keeping 丨 fixed means only the first character changes between the two cases. I considered adding a second boolean or a shape enum, but plain coordinates are simpler and let later cases pick any first stroke.

The rest of the test stays as it is: the 20-second wait on `Vresult`, the clicks on `iv_sign_build`, and the toast and `pad.isEmpty()` assertions. The test still needs to pin down that 丿丨 gives the refusal toast and clears the pad, and that the correct input gives some other toast. I should update the Javadoc and the inline comment so they describe the new cases.